The auth offer screen shown before checkout is still written against cart and analytics APIs that the rest of the app has moved away from: the old cart profit model with a bonus count and a new price, the static order converter helpers, and an anonymous analytics event. It needs to line up with the cart's current profit model, which carries only a bonus. The screen name should depend on that bonus alone. Continuing as a guest should report its order details under its own named analytics event, so the screen keeps building and its reporting stays meaningful.

Right now `TordeLinViewModel` builds a bare `AnalyticsEvent` from `app.analytics4`, passes the order through static `OrderConverter` getters, and hands the result to `analyticsManager.trackEvent` via `run`. `resolveScreenName` takes an `AuthProfitInfo` and picks one of four names. Bonus plus new price gives "auth_offer_bonus_newprice", bonus alone gives "auth_offer_bonus", new price alone gives "auth_offer_newprice", and anything else gives "auth_offer". Both calls to `collectInto` pass `profileState` under the argument name `target`.

The cart side now exposes an `AuthProfit` through `cartViewModel.authProfit`, and it has a single `bonus` value. With no new price to test, the combined and new-price-only names cannot be reached. So `resolveScreenName` narrows to one rule: a bonus above zero gives "auth_offer_bonus", and a null profit or a bonus of zero or below gives "auth_offer". The fragment reads the profit once during setup and passes it in. That timing stays as it is, so later changes to the profit still do not update the screen name. I also rewrite the KDoc, since its example about a new price no longer applies.

For analytics I add a dedicated event class for the guest continue action rather than keep building the generic event inline. It has a fixed event name, and it adds `company_id` and `org_id` only when they are present instead of sending nulls. The order values come from the extension properties `totalPrice`, `totalCount`, `cityName` and `itemsQuantity` and the extension function `toJsonItems` in `order.analytics`. I use those rather than the converter object, which keeps the call site short. The event takes `items` as a string, so I call `toString()` on the JSON. The field mapping stays as it is, including `deliveryCost` being filled from `itemsQuantity`. That pairing is unclear and deserves a separate look.

Other things change alongside this. The `collectInto` helper probably names its target parameter `liveData` now, so both calls, in `init` and in the later refresh, have to follow. The fragment needs to move to `AuthProfit`, to `R` resources, and to the `secondaryButton` id for the guest option. Any other caller of `resolveScreenName` with the old profit type needs checking too.

A test should pin down the screen name for each case: a null profit, a bonus of 0, a negative bonus, and a positive bonus. Only the positive bonus should yield "auth_offer_bonus". For the event, a test should check the event name. It should also check that `company_id` and `org_id` are left out when the profile has no B2B contractor, and that `items` arrives as the JSON string of the order's items.